Videos shared during a call cannot be framed and trimmed the way album exports are. The call layer has no access to the mounted device's export frames or to the trim exporter, so shared clips go out unframed. Calls should get the same framing reads and trim export that the album uses, scoped to the current mount and held back while the camera is busy. Separately, the second warm-up opportunity does nothing today. Until the playback work lands there, it should at least make sure an authenticated principal exists for the mounted device, refreshing it when none is current.

`opportunitySecond` currently returns `Unit`. A comment says the playback opportunity will join it once its album parts are built. The calls parts are built from app, endpoint, credential, scope, visibility, host and caption settings. Nothing in that set lets a call frame or trim a shared video. So the call side has no way to reach the mount's database or a clip exporter.

I'll add a graph method that builds the pair calls need. `ExportFrames` reads its local, unsent and held-seq frames from `mount.db` for `mount.deviceId`, with a remote lookup that always returns null. The trim export comes from `ownLocalAlbumTrimExport`, wrapped around a new `ClipTrimExporter(app)`. Its validate step uses `expectAudio = false`, and its allowed gate reads `view.value.cameraIdle`. I'm passing calls a `CallExports(this)` handle instead of the pair itself because `calls` is lazy and may come up before anything is mounted. The handle can ask for exports on demand. If nothing is mounted at call time, `checkNotNull` throws a clear "not mounted" error rather than reading stale state. `CallsParts` needs a new `exports` parameter, and the `CallExports` type has to be written. I should also check that `ownLocalAlbumTrimExport` takes exactly these named arguments.

Each call to the method builds a fresh exporter, so nothing is cached across mounts. That is probably right, because an account switch changes `deviceId` and the database. The gate reads `cameraIdle` through a lambda, so it is checked at the moment of export rather than captured when the method runs. Leaving out expected audio seems deliberate for call clips, but it is worth confirming.

For the opportunity pass, I'll return early when nothing is mounted. If `account.currentAuthenticatedPrincipal(deviceId)` is null, I'll call `refreshAuthenticatedPrincipal`. When a principal already exists, the pass does nothing. Tests should pin down four things: with no mount, the pass makes no account calls; with no current principal, it refreshes exactly once; with an existing principal, it skips the refresh; and requesting call exports without a mount throws, while with a mount it wires the allowed gate to camera idleness.